Every list screen that loads rows from the server (payment history, wallet, notifications, referrals, scratch cards, more apps) repeats the same code. It walks the JSON array, builds a list and then sets an adapter, and only the per-row field mapping differs between screens. Each screen should state only how one row maps to its model and how the finished list is shown. The loop should be written once in the shared base.

Today PaymentHistoryActivity overrides showList(JSONArray) from ServerListActivity. It loops over data.length(), pulls each JSONObject and fills a DataPayment with type, coin, remark, status and created_at into t_datetime. It collects these in a List and hands the list to AdapterPaymentList. The wallet, notification, referral, scratch-card and more-apps screens repeat that loop word for word, each with its own model. The only real variation is the row mapping and which adapter gets built. I want ServerListActivity to own the iteration, so I make it generic over the row type. Subclasses then implement row(JSONObject) to return one model, and show(ArrayList<T>) to set the adapter. I could keep one abstract showList and add a helper, but every subclass would still write a loop. Splitting the work into a per-row factory and a display hook removes the loop everywhere.

The base class probably needs rework so that it builds an ArrayList, calls row for each element, lets JSONException reach its existing handling, and then calls show. That needs checking. Each subclass drops its JSONArray and List imports. A test should confirm that the row order from the server survives, and that a missing field still fails the same way as before.